The registration-status polling on the wallet registration screen has two faults. It keeps re-posting requests every 2000 ms after the screen has been closed. A failed request leaves the loading spinner up forever. Polling should stop with the screen, and a network failure should clear the spinner.

Today checkResult posts the status request and, while the status is 0, schedules itself again through handler.postDelayed after 2000 ms. Nothing checks whether the activity still exists when that runnable fires. Leaving the screen mid-poll therefore keeps firing requests against a dead activity. The callback only overrides onSuccess, so a failed request never reaches hideLoading and the spinner stays up. I'll guard the delayed call with isDestroyed() instead of removing callbacks in onDestroy. That keeps the fix local to the loop, and it matches how the recharge trade polling is being handled. It also covers a callback that arrives after destruction and would otherwise schedule again.

I'll add an onError override that calls super and then hideLoading, and I'll update the doc comment to say so. A test should pin down three things. No further request goes out after the activity is destroyed during a status-0 poll. A failed request hides loading. Status 1 and status 2 behave as before.